When an application is refused and the user goes back to pick a position again, a job that has no stored attributes on the server is not sent again. Choosing the fleet role and pressing next should resend the job, with the driver type and the account's phone number, and take the user to the waiting-for-audit screen. Otherwise the user has no way to reapply.

The refused-resubmit path begins on the first profile step, opened with a bundle that carries UJ_ID and isOut set to "isRefuse". It then goes to the position choice screen with the same isOut flag. That path probably counts on the refused job already holding a set of attributes, which it merges the new choice into. If the job has none, the resubmit probably fails before anything goes to the server, so the user never reaches WaitAuditActivity. I still need to check where exactly it breaks. I would rather treat missing attributes as an empty set and build the payload from the current choice plus the logged-in user's phone. Forcing the user through the whole form again, or refusing to continue, would leave a refused applicant stuck with no way forward.

For the test I create a user and a job, "UJ9026" with code "driver@job", and set no attributes on the job. I run the refused flow, click the fleet radio button, and then click next. The test then checks that the next activity is WaitAuditActivity. It also checks that the stored job now has driver_type "0" and tel equal to the login number "13900000026". That pins both the mapping for the fleet choice and the fact that the phone is filled in even though no earlier record had one.